The fragment classes give the boolean parameter of their view-inflation overrides a different, often misleading name in each class (isShow, savedInstanceState, isLayout, b). Some newInstance parameters and locals are vague too, such as content. Consistent, accurate names would make these fragments easier to read and maintain.

In this fragment, inflateView takes a boolean called isShow. The method never reads it; it always inflates layout_onlyrecycleview with attachToRoot set to false. Across the other fragments the same slot is called isShow, savedInstanceState, isLayout, isAttach, isRecreate, isInflate or just b. Those names suggest meanings the parameter does not have. I am renaming it to attachToRoot everywhere, because that matches the position of the boolean in LayoutInflater.inflate and is the most plausible intent. The base class declaration probably deserves the same name, and that still needs a look. I am not dropping the parameter, because that would change the override signature in every subclass.

newInstance(String content, String isHouse) stores its first argument under the "newid" key, so content really holds a project id, and I am renaming it projectId. The bundle keys stay exactly as they are, so readers of getArguments keep working. This is a rename only, with no behaviour change. It should compile cleanly, and existing tests should still pass.